The host "video off" placeholder paints its background with a hardcoded hex color. Every other shade in this file comes from the shared theme palette. The placeholder should use the palette's dark background token too, so the design stays consistent and a palette change also reaches this screen.

SysaLixHostVideoOff fills its Box with a literal Color(0xFF0A1018) and centers a Column on top of it. The rest of the file pulls its colors from com.sysalix.app.ui.theme, for example hvFoam, hvMist, hvPrimary and hvCallCardBorder. This one literal bypasses the palette, so a retune of the theme would leave the video-off backdrop behind. I plan to import hvVoid from the theme package and pass it to background, with no other change to the composable. I should also consider a MaterialTheme color slot, but this file already uses the hv* top-level values directly, so following that convention is the better fit.

I still need to confirm that hvVoid exists in the theme and that its value matches 0xFF0A1018, or at least is the dark tone the design intends. Otherwise the placeholder will shift visually. A screenshot or preview check should confirm the background looks unchanged. I should also look for other copies of the same hex elsewhere that might need the same fix.